The Robolectric test classes for the app's jobs each carry their own copies of the same small helpers. There is reading a TextView's text by id, fetching the latest toast, clicking the view that shows a label, and walking the view tree to find that label. These copies have started to drift apart: one click-by-label idles afterwards and another does not, and their assertion messages differ. In GoodsJobsTest, two tests repeat the steps that open the library's second store and run a search. Tidy the test suite so each helper lives in one place and behaves the same everywhere, without changing what any test checks.

At present GoodsJobsTest defines its own `toast()`, which wraps ShadowToast.getTextOfLatestToast(), and its own recursive `find(View, String)`. That method returns the first TextView whose text equals the label, descending through ViewGroups. MoneyJobsTest, ProfileJobsTest and others hold near-identical copies of `text`, `toast`, `clickText` and `find`. MerchantJobsTest, AccountJobsTest and SettingsAndWebJobsTest each keep a private `text`. The copies differ in small ways. MoneyJobsTest's `clickText` calls `idle()` after the click and says "no view", while ProfileJobsTest's does not idle and says "no view showing". A fix made in one copy would not reach the others.

Every one of these classes already extends AppTest, which has shared helpers such as `click`. That makes AppTest the natural home. I'll move `text`, `toast`, `clickText` and `find` there as protected statics and delete the local copies. I also drop the imports that become unused, ShadowToast in GoodsJobsTest and the ViewGroup and TextView imports elsewhere. GoodsJobsTest still uses TextView and EditText directly, so those imports stay. For the single `clickText` I take the version that idles after the click. Then callers that used to rely on the non-idling one get settled UI state, which is what the tests expect afterwards. That needs checking for ProfileJobsTest callers, though an extra idle should only make waits pass sooner. I could have put these in a separate utility class instead, but AppTest already owns `idle()` and `click`, so a second home would be arbitrary.

Inside GoodsJobsTest, `goodsOfOneStore` and `aStoreSearchAfterOneThatFoundNothingShowsItsGoodsAgain` both repeat the same opening sequence. They open the library, wait for the stores page (page 1) to list 4 stores, click row 1, follow to GoodsActivity and wait for its list to hold 3 goods. I'll pull that into a private `openSecondStore()` that returns the GoodsActivity only once the 3 goods have loaded. Moving the count wait into the helper keeps the ordering the same. The assertions on `headTV` and on the `get_stock` sid of "302" still run after the list is populated. Each test still fetches `lv` itself, since it asserts counts on it later.

Searching is also duplicated: setting `Ed_Key` and asserting that `IV_Search` performs a click. A `search(goods, key)` helper covers both the "没有这种" search and the empty-key search. The empty-key case should still clear the field and trigger a search. That is what checks that the goods come back, with `refresh_view` visible and `Vnogoods` gone.

SettingsAndWebJobsTest also has two copies of the WebViewClient setup that counts LocateResult page starts. Those belong in a small `countLocateResults(wv)` that returns the counter array after performing the page-load callbacks. It has the same shape as the GoodsJobsTest cleanup.

Nothing here changes behaviour under test, so the test for this work is the suite itself. Every existing test should compile against the shared helpers and pass unchanged, including the toast waits and the empty-search round trip in GoodsJobsTest. I also need to grep for any other test class that still defines one of these helpers with a conflicting signature or lower visibility. A private static with the same signature would not compile against the inherited protected one, and a wider clash could break compilation.